The sleep undo click handler calls members whose names are opaque: single letters like `b`, `g` and `f`, `a_9.e`, and `m0`. Nobody can tell what undoing a removed night actually does, or check it against the Snackbar, RecyclerView adapter and database APIs. The undo path should state its steps plainly with the real, readable calls, so it can be maintained and verified.

Today `onClick` does the following with unclear names. It calls `snackbar.b(3)` and `sleepDatabase.insertAll(removedItems)`. If `position` is -1 it appends `item` and calls `adapter.g(size - 1)`. Otherwise it inserts at `position` and goes through `adapter.a_9.e(position, 1)`. It then calls `f(position + 1)` when a following row exists, and finally `recyclerView.m0(position)`. The comments already say what three of the steps mean: notify an insert, refresh the following item, scroll to the added item. So I map each call to the named API: `dismiss`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemChanged`, `smoothScrollToPosition`. The database call becomes `insertActivities`, which I still need to confirm exists on the sleep database class.

I keep the control flow unchanged, including the -1 append branch and the `position < size - 1` guard. When `position` is -1 the guard still holds and the scroll still receives -1. That behaviour stays as it is for now but deserves a look. A test should remove a night, tap undo, and check that the rows return to the database, the item reappears at its old index, and the next row is refreshed.